ModuleLabelButton, like many other UI and model classes, still gets its localized strings through the Poseidon i18n ResourceBundle obtained from I18n.getI18n(). The framework's current bundle type and factory entry point should be used everywhere instead, so that the codebase uses one consistent i18n API.

Today ModuleLabelButton has a protected field, strings, typed as the framework's ResourceBundle and filled in at construction from I18n.getI18n().getBundle(this.getClass()). The same pattern recurs across antenna, commissioning, hardware-selection and table-model classes. The need is a uniform move to MessageBundle, obtained through TranslatorFactory.getInstance().getBundle(...). I'm doing it as a mechanical swap in each class: change the two imports, the declared type, and the factory call, and keep the per-class lookup keyed by getClass(). That means every bundle still resolves to the same class-named resources.

Because strings is protected, subclasses of ModuleLabelButton reach it directly. I still need to confirm that every method they call on it also exists on MessageBundle. Any place that passes the field on typed as the old ResourceBundle would break, so a compile of the whole tree is the main check. A test should confirm that a subclass still resolves its labels from the same bundle.